Two problems in the settings screen. After logging out, the login screen opens on top of the old activity stack, so pressing back returns to pages that need a logged-in user. Separately, if starting the app-update download throws, a progress dialog still appears and nothing else happens. Logout should leave only the login screen, and a failed download start should go to the failure handling.

On logout, MoreSettingActivity clears the alias through TagAliasOperatorHelper and then starts LoginActivity with a plain Intent. The existing task stays underneath, so back navigation returns to the settings screen and whatever sat below it. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears that task and makes LoginActivity its root. I prefer this to finishing only this activity, because other activities below it would survive. It is worth checking the manifest launch mode for LoginActivity, since some modes could change how these flags behave.

For the update path, mUdl.downloadFile sits in a try block, but the catch only prints the stack trace. Execution then falls through and builds mDownDialog, showing progress for a download that never began. In the catch I will send message 1 to downloadHandler and return. I am assuming 1 is the failure or finished case, and I still need to confirm that in the handler. A test should check two things: after logout, pressing back leaves the app; and when the download throws, no progress dialog appears.